The file-chooser module is moving to a renamed shared list adapter, but the screen that shows the already-selected files still points at the old adapter class. That screen must keep listing the chosen files correctly and build against the renamed adapter.

FileChoosedActivity copies a snapshot of FileSelectManager's selected files into its own selectedFiles list. It then builds a FileCheckAdapter from the context and that list and sets it on the RecyclerView. The adapter in the filechoose.adapter package is being renamed to FileListAdapter. FileChooseFragment is also being switched to it, including its ItemCheckListener interface. If this activity keeps referencing FileCheckAdapter, it will fail to compile once the old class is gone.

I am keeping the change to a rename: the import, the field type and the constructor call. The constructor call still passes getContext() and selectedFiles, and the snapshot logic does not change. I am not adding any checkbox or listener wiring here. It is probably worth confirming that FileListAdapter's constructor takes that same pair of arguments. A build check plus opening this screen with a few selected files should confirm the list still shows them.